On the passby screen, if the user taps the sort menu item before the first set of arrivals has come back from the server, for example because the server is slow or unreachable, the app crashes. Choosing sort before anything has loaded should do nothing. The screen should stay open and keep waiting for its first answer, so the user never sees a crash.

In PassbyActivity.onOptionsItemSelected, the sort item calls listView.sortByArrival() without any check. The list view is only created once the first load has finished. Until then the field is null, and an early tap throws a NullPointerException. The smallest correct fix is a null check on listView at that call, with a short comment saying why the field can still be empty. I don't want to create the list earlier or queue the sort for later. A list built before data arrives would probably show an empty or misleading state. Remembering the tap would add state for very little gain, because once data arrives the user can simply tap sort again. The add-all item does not touch listView, so it does not need the guard.

The test points the server setting at an address that never answers, opens the screen with a stop name and a bounding box, clicks menu_passby_sort, and asserts that no list exists. Afterwards it restores the shared test server and clock in a finally block, so that later tests are not affected by the dead server.